The median play count in the statistics is taken from the entry list before that list is sorted. The value therefore depends on insertion order, not on the actual middle of the play counts. It should be the true median of the sorted entries, so that later uses of it are meaningful.

In the loading code, medianCount is read from sortedEntries at index size / 2 and floored at 1, with the default of 2 kept when there are fewer than 2 entries. The problem is that sortEntries() is only called after that read. The "middle" element is whatever happened to land there during loading, so the median can be arbitrary. The fix is to call sortEntries() first and read the middle element afterwards. Any separate median computation would duplicate sorting work the method already does.

I assume sortEntries orders by play count in some direction. With an odd number of entries, a true middle index gives the same median whichever way the order runs, and the floor at 1 and the size guard stay as they are. A test should load entries out of order, for example play counts 5, 1, 9, 3, 7, and check that medianCount is 5. It should also check that zero play counts yield 1 and that a single entry keeps 2. The sorting of newEntries and the dirty reset after loading are unaffected.